The mobile hotspot QR scan fragment already extends its generated Hilt base class with view model and binding type parameters, but its entry-point annotation does not say which base fragment that class should extend. Hilt therefore probably cannot generate a matching base class. The screen should build and receive injection like the other screens.

MobileHotspotScanQRCodeFragment extends Hilt_MobileHotspotScanQRCodeFragment with two type arguments, but its annotation is a bare @AndroidEntryPoint. That only fits the Gradle-plugin style, where the source extends the real base class and Hilt rewrites it. Here the source names the generated class, so Hilt needs the base class passed explicitly. Without it, the generated superclass probably has no usable parent or generics, and the build fails. The sibling fragments are moving onto NewBaseViewBindingFragment as the base, some of them away from BaseFragment, BaseVBFragment or BindingBaseFragment. So I pass NewBaseViewBindingFragment::class in the annotation and import it, rather than reverting to a direct superclass.

The superclass and its two type arguments stay as they are. I still need to confirm that NewBaseViewBindingFragment takes a view model and a binding parameter in that order. The extra interfaces, SurfaceHolder.Callback, ResultPointCallback and DialogHelper.DialogActionCallback, are unaffected. The check that matters is that the module compiles and that the fragment's injected members are populated when it is attached.